ItemData still calls the project's old helper names: the random-number, table-reading and trig helpers, the sprite-sheet holder, and the game-screen instance it uses to open resources. The rest of the code is moving to a single consolidated set of names, so ItemData needs to follow it. Otherwise it stops building, or it keeps two parallel helper APIs alive. Behaviour must stay exactly as it is. The same files "/d/es.hy" and "/d/i.hy" are read into the same tables. The same spawn rolls are used (0–999, radius 10–20, angle 0–359). The same sprite sheet and positions apply to spawned projectiles.

Right now ItemData opens "/d/es.hy" and "/d/i.hy" through GameScreen.getInstance().getClass().getResourceAsStream. It parses the first with Random.readEsData and the tile tables with Random.readTable, four pairs for indices 1 to 4. The spawn routine rolls Random.randomInt(0, 999) against column 3 of the scene layer, picks a radius in 10–20 and an angle in 0–359, and offsets the projectile using Random.sin and Random.cos shifted right by 10. It then initialises the projectile with Assets.spriteSheet. Other parts of the code are already switching to Utils, for example Game now calls Utils.random where it called Random.nextInt. Those old names are being retired, and ItemData is one of the files still holding onto them.

The work is a straight rename, with no logic change. Resource loading goes through Midlet.instance, since getResourceAsStream only needs some class from the application. That avoids going through the game screen's accessor, which may be heavier and might even create the screen, though I'd have to check that. readEsData becomes Utils.readByteCube and readTable becomes Utils.readShortTable. randomInt, sin and cos move to Utils.random, Utils.sin and Utils.cos. The sheet is read from GameScreen.spriteSheet. I could leave Random as a thin forwarding class instead, but that keeps two names for the same helpers, and the other callers are already being moved off it.

A rename like this only stays harmless if the new helpers match the old ones exactly, so I still need to check a few things. Utils.random must treat both bounds the way randomInt did, presumably inclusive. Otherwise the spawn threshold check against column 3 and the 0–359 angle range shift by one. Utils.sin and Utils.cos must use the same fixed-point scale, because the code still shifts by 10. readByteCube must return the same shape esData is declared as. readShortTable must consume the stream in the same order, since the eight tables are read back to back from one stream. Midlet.instance has to be set before either loader runs. I should also confirm GameScreen.spriteSheet holds the same sheet Assets did.

For tests, I'd load both data files and compare esData, tileData and tileDataAlt with what the old loaders produced. That includes the one-cell placeholder at index 0. I'd also drive the spawn path with a fixed seed and check the frame, including type 7 falling back to 23. The spawn position and the 14 + (slot << 2) argument should come out unchanged too.